The product list screen has several bugs in how it handles state and layout. Deep-link filters never take effect, and the "no results" redirect can fire more than once. Page-context tracking fires many times and keeps piling up observers. The category tab row ignores the current category, and the toolbar children are never realigned. The category observer also outlives the screen. I want pre-set filters to actually apply and to be checked once, tracking to report once the basket and wishlist have loaded, tabs to open on the current category with the title still centered, and no lingering observers.

The pre-set filter path first copies matching values into pendingRefinements and then assigns that set to appliedRefinements. The copy does nothing. Each branch calls pendingRefinements.value?.plus(value) and throws the new set away, so pending never grows and the applied set gets no deep-link values. Both branches need to write the result back into pendingRefinements.value. The contains check at the top of each loop then reads the updated set, so duplicates are still skipped.

After applying, the code observes listingData and calls onPreSetListingLoaded. Every run of that path adds another observer. Each one acts on any non-loading emission, so a later refresh or paging result with zero items could send the original URI to MainActivity.openDeepLink again. I'll use two fragment fields: one stops the listing from being observed a second time, and the other makes onPreSetListingLoaded act only on the first finished result. Removing the observer inside the callback would also work, but observe() probably hides the Observer instance, and two flags are simpler. Both fields live on the fragment and are never reset. I still need to check whether a recreated view should be able to run the check again.

observeBasketForPageContext nests a wishlist observe inside the basket observer. Every basket emission adds one more wishlist observer, so trackPageContext fires for every pairing, including loading states, and the count keeps growing. I'll switchMap the basket into the wishlist, mapped to a pair, and observe that once with an explicit Observer. When neither side is LOADING, the observer removes itself but still passes that final pair to trackPageContext. Loading pairs are still tracked on the way there, as they are today. An error counts as non-loading, so a failure also ends observation.

Toolbar children carry Toolbar.LayoutParams, which are probably not FrameLayout.LayoutParams. The cast therefore always fails, and the catch skips every child, so the gravity and the rest of that try block never run. Casting to Toolbar.LayoutParams fixes that. It also shows a second problem: writing plain Gravity.BOTTOM or CENTER_VERTICAL would wipe the horizontal bits and un-center a centered title. I'll keep the bits under RELATIVE_HORIZONTAL_GRAVITY_MASK and replace only the vertical part, in both the tab setup and the reset path.

Tabs are added with plain addTab, which selects the first tab no matter which category the view model holds. I'll read selectedCategory's categoryId before building the tabs. The tab with that id is passed as selected, and with no selection the first tab added is selected. Selecting a tab while adding it probably fires onTabSelected, which writes the category back. I need to confirm that this doesn't cause a reload loop. The selectedCategory observer is registered with observeForever and never removed, so it outlives the fragment. I'll keep a reference in categoryObserver and remove it in onPause. That only works if registration happens on resume or later, which I still need to check. Otherwise the observer is gone after the first pause.

Tests should check that pre-set values end up in appliedRefinements. The redirect should fire once for an empty first result and never for a later one. trackPageContext should stop after a non-loading basket and wishlist pair, and basket emissions should not stack observers. The tab matching the selected id should be selected. After the toolbar adjustment, a center-horizontal child should still be centered. After onPause, selectedCategory should have no observers from this fragment.